In the custom mode screen, rotating the device throws away unsaved work. The activities I ticked, any edits I made to the schedule blocks, and the page I was on are all replaced by whatever was last saved. Separately, opening a mode that already has saved blocks does not take me to the block editor, so changing one block means regenerating the whole schedule. The screen should keep my in-progress selection, block edits and page across a rotation. A mode with saved blocks should open straight into the editor so earlier work can be adjusted.

Today onCreate calls bootstrapInitialValues, which reads the mode override and AppPrefs.scheduleBlocks. If blocks exist, it only adds them to workingBlocks. It neither renders them nor moves the flipper, so the user lands on the first page with blocks loaded but invisible. Nothing is written in onSaveInstanceState. After a configuration change, selectedActivityIds and workingBlocks are rebuilt from prefs only, and flipper.displayedChild starts over. That is why edits and the current page disappear on rotation.

The obvious cheap fix is to lean on the framework's automatic view state for the block rows. That does not work here. Every row is inflated from item_custom_block with the same ids, such as etBlockTitle. Hierarchy state is keyed by id, so on restore one row's text would probably be written into every row. I'll set isSaveFromParentEnabled = false on each row in addBlockRow and save the model myself. In onSaveInstanceState, after calling super, I call commitRowChanges so the text in the rows is pushed into workingBlocks. Then I store selectedActivityIds as a string array list, the blocks as JSON via ScheduleBlock.listToJson, and the displayed page. The list probably already round-trips through that JSON pair for prefs, so I don't need a new format. The wake and sleep fields have their own unique ids, so I leave them to normal view state.

On restore I still run bootstrapInitialValues first. Then, if there is a savedInstanceState, I clear and refill selectedActivityIds and workingBlocks, call renderBlocks, and set the page. This has to happen before buildActivityPickers so the checkboxes probably reflect the restored selection rather than the saved one. A missing blocks entry defaults to "[]", which yields an empty list. The bootstrap render of saved blocks is redone right away when state exists, which is wasteful but harmless. In bootstrapInitialValues, when saved blocks exist, I'll also call renderBlocks and set displayedChild to 1 so the editor opens directly. The state keys go in a companion object.

A test should rotate on the editor page after giving two rows different titles. Each row must keep its own title, the page must stay on the editor, and the activity selection must survive. A test should also open a mode with saved blocks and check that it lands on the editor. Rotating on the first page must keep page 0, and a mode without saved blocks must still open on the first page.